When the app lacks permission to change system settings, choosing a mode silently does nothing: brightness and timeout stay unchanged and the user gets no feedback. The failure should surface to the caller so the app can react, for example by prompting for permission.

Right now `apply(int mode)` wraps the three `Settings.System.putInt` calls (brightness mode to manual, brightness level, screen-off timeout) in a try block that catches `SecurityException` and simply returns. That return means the saved "mode" preference isn't written and `notifyListeners()` isn't called, so nothing outside this method ever learns the write was refused. Swallowing it here is the cause: callers can't tell a denied write from a successful one. I'll drop the try/catch and let the exception propagate instead of inventing a boolean result or a callback.

The ordering stays the same: if any write throws, the preference and listeners are still skipped. One edge case remains: if the first write succeeds and a later one throws, the brightness mode may already be manual. That was true before too. Every caller of `apply` probably needs a look now, since an uncaught `SecurityException` would otherwise crash. A test should check that a denied write throws and leaves the stored mode unchanged.